When the CPU minimum frequency read comes back empty or missing, activating Lightning Charge crashes the intent. Integer.valueOf throws NumberFormatException, so nothing after it runs, including the later preference write. The same fragile pattern is in the deactivate service, the powersave service and the optimizer service. The wanted behaviour is that a failed read is logged and skipped without pinning any speed, and the rest of the work goes on. The governor-list reader should also be closed once it has been read.

Right now the activate service builds out_min_freq from the shell output and passes it straight to Integer.valueOf. If min_freq is null or empty, the builder stays empty and valueOf throws. The old comment already admits this. The exception escapes onHandleIntent and stops the intent before the code that writes the flag after the governor branches, which is supposed to run even when no branch matched. Separately, the BufferedReader on scaling_available_governors is opened and read but never closed.

I'll wrap the parse together with the Shell.SU.run call in a try that catches NumberFormatException and logs "Failed to read CPU Minimum Frequency". Keeping the SU call inside the try matters. With no frequency there is no valid speed to write, and switching the governor to userspace without setting a speed would leave the CPU in an odd state. So on failure nothing at all is written. I could check for an empty builder before parsing instead, but that misses non-numeric output, and catching the exception covers both cases. I'll close br right after readLine, before the null-prone contains check. A null line still throws there, which is a separate issue and something I'm not changing here. The same try/catch goes into the deactivate, powersave and optimizer services so all of them behave alike.

A test should simulate empty su output and check three things: no SU command runs, an error is logged, and the later preference write still happens.